CategoryUpdateAdapter no longer builds against the reworked shared adapter and time-formatting code. Product rows must still pick up refreshed categories and redraw, and product rows must still show their month-and-day date, so the reporting category screen works as before.

Today, when categories arrive, the adapter walks its current ProductItem rows. For each one whose categoryId is in categoriesById, it sets the category and calls notifyItem(productItem, UpdateType.UPDATE). Rows with an unknown id are skipped. For the date text it looks up the item at the position and returns null when there is none. For a ProductItem it formats item.created with TimeZones.dateFormatMonthDay, and for any other type it returns null. The shared ItemAdapter now names its refresh call updateItem; InterestsAdapter uses an index-based form of it. The month-day formatter also now sits under TimeZones.DateFormats, next to numericDate. So both calls need to move to the new names, and the imports for the adapters helpers need adding.

I am only renaming here and keep the logic as it is. I still need to check that the item-based updateItem(item, UpdateType) overload exists and rebinds the row in place. A test should check two things. After a category update, a matching ProductItem carries the new category and is redrawn, and a non-matching one is left alone. The date text for a ProductItem should match TimeZones.DateFormats.monthDay, and other items should give null.